The AdMob unified native ad listener, which fills an ad row's headline, body, call-to-action button and icon, is written against ad SDK types and members with short, unclear names. The listener interface, the load callback, the ad implementation class, the image class and their accessors all go by single letters or odd suffixes. Nobody can tell what the callback does or which ad fields it reads without digging. It should use the ad SDK's public, readable names, with no change in behaviour, so the ad row code can be reviewed and maintained alongside the rest of the ad integration.

Today the listener implements `f.j.b.b.a.b.f_2.a_2`, and its callback `a(f_2)` receives the loaded ad. It sets the headline from `b()` and casts the ad to `_H`. It reads the body through `a.K()` and the call-to-action through `a.I()`, each inside its own `RemoteException` catch. It then wires `AdMobClickListener` onto the button. For the icon it reads field `c` as an `MH` and shows its `b` as a drawable, or sets the icon view to `INVISIBLE` when there is none. The logic is sound. The trouble is that none of these names says what it is, so the headline getter, the body delegate and the icon drawable can only be told apart by where they are used.

The surrounding ad code is moving to the SDK's readable names together. The adapter's loader builder, the failure listener, the content ad listener for the download dialog and the creation ad callback are all part of it. The adapter will register this class through the unified native ad registration on `AdLoader.Builder`, so the listener has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, or it will no longer fit.

I could call the public getters on the ad directly instead of casting to the implementation class. I am choosing to keep the cast to `UnifiedNativeAdImpl` and go through its `delegate` for `getBody()` and `getCallToAction()`. That keeps this a pure renaming. The same calls happen, the same `RemoteException` paths exist, and the same values are read. A failed body lookup still leaves `body` null, which shows as empty text. A failed call-to-action lookup still leaves it null. The icon becomes `NativeAdImageImpl` with its `drawable`. The null-icon branch keeps `INVISIBLE` so the row layout does not shift. The logging helper `f.j.b.b.f.e.i_2.b` stays as it is for now and probably deserves its own look later.

A test should use a fake unified ad. It should check that the headline, body and call-to-action text reach their views, and that the button gets a click listener. It should check that the icon view is `VISIBLE` with the ad's drawable when an icon exists, and `INVISIBLE` when it is null. It should also check that a delegate throwing `RemoteException` leaves the body or button text empty rather than crashing.